The public suffix rule parser in app.domain can't be read or maintained. It refers to its map builder, list factory, string joiner, class annotation and suffix-type lookup only through short names like e3, g4, v, k and b. Nobody can tell which library calls it depends on or what each step does. I want it written against Guava's public API under the real names, with the same parsing behaviour. Rules ending in ':' or ',' should still give private suffixes, and those ending in '!' or '?' registry suffixes. The rest of the app is being moved to readable names too.

Today parse walks the rule text and calls parseRule repeatedly, each time with a fresh list from g4.y() and a shared e3 builder. Finally it calls builder.a(). parseRule pushes each reversed label onto the front of the list. When the rule's end character is '!', '?', ':' or ',', it joins the labels with an empty separator through v.k. If the joined domain is non-empty, it stores it with PublicSuffixType.b(type). Every one of these names is unclear on its own. From how they are used, they are probably ImmutableMap and its builder, Lists, Joiner and the GwtCompatible annotation.

I'll switch to the plain Guava types. parse will use ImmutableMap.builder(), Lists.newLinkedList() and build(), the joiner will be Joiner.on("") with join, and the class annotation will be @GwtCompatible. The labels list gets insertions at index 0, so a linked list is the right choice. The one step I can't map one-to-one is the type lookup. Guava's PublicSuffixType.fromCode is package-private, so this class can't call it. Instead of reaching into Guava's package, I'll add a small private fromCode here: ':' and ',' give PRIVATE, and everything else that reaches it gives REGISTRY. Only the four codes listed above get through the guard, so "everything else" here means only '!' and '?'. A comment will record why the helper exists. Other files are moving to readable names in the same pass, and callers of parse probably only need their return type updated to ImmutableMap; that still needs a look.

A test should parse a short rule string and check the resulting map. It should cover each of the four end codes mapping to the expected PublicSuffixType, labels joined in the correct reversed order, and an empty joined domain being skipped. ImmutableMap.Builder rejects duplicate keys at build time, so the test should also confirm that a realistic rule set has none.